The edit-mode shake is driven differently by each container: this layout, the shortcut zone and the folder grid each call the shared shake interface with their own method and table names, and the widget host view implements yet another set. The interface is supposed to be one contract, so the code cannot build consistently. Every container should drive every shaking child through the same calls.

Right now this layout stops the shake by calling stopJiggle on every Animatable child. On each tick it computes the step index as the child index modulo JIGGLE_STEPS.length and swaps phaseA and phaseB whenever that index is 0. A child with isJigglePending true gets resumeJiggle. Any other child gets jiggle(index, phase), with even indexes taking phaseA and odd ones phaseB. The shortcut zone uses DURATION, isStopRequested, stop and wobble for the same contract. The folder grid uses FRAMES, isShaking, nextFrame and startShake. The widget host view implements setOffset, advanceOffset and resetTranslation. Since one interface can only declare one set of members, I am settling on a single vocabulary and making this layout use it, rather than adding adapter methods that would keep the duplicate names around.

The tick logic stays exactly the same; only the names change. That covers the modulo over the shared four-entry step table, the phase swap at index 0, the parity split, and the rule that children already moving get stepped instead of restarted. I am renaming the comment's table reference to match. The other containers and the implementing views move to the same names, and any other implementers still need a look. A test should pin down four things. Child 4 wraps to step 0 and triggers a swap. Children that are already positioned are only stepped. Even and odd children get opposite phases. Reset returns every child to rest.